RouterProvider, the factory that creates the FrequentlyBoughtTogetherNavigator, depends on a provider interface with the unclear name m2.a.a_2. The wiring around it is moving to the standard javax.inject.Provider. This class should follow, so its type fits with the components that build and consume it.

Today RouterProvider implements a_2<FrequentlyBoughtTogetherNavigator>, imported from m2.a. It holds an a_2<SkuListener> routerShimProvider that it gets through its constructor. The generated component and RouterModuleProvider are being retyped to javax.inject.Provider. That includes provideRouterShimProvider as Provider<SkuListener> and the routerProvider field as Provider<FrequentlyBoughtTogetherNavigator>. If this class stays on a_2, the two types no longer match, probably wherever RouterProvider is constructed or handed to RouterModuleProvider. The fix is to swap the import to javax.inject.Provider and retype the implemented interface, the field and the constructor parameter.

I could keep a_2 and write an adapter instead, but the component is moving wholesale, so a shim would only add noise. The get method body needs a look. If it calls routerShimProvider.get(), it should still compile, assuming a_2 exposes the same method name. A compile of the component wiring is the real test. A small unit test could also pin down that get() returns a navigator built from the shim the provider supplies.